The physiology screen's view binding class is hard to read and review. Its constructor, both inflate overloads and bind use positional placeholder names such as relativeLayout3, textView7, viewGroup, z and i. Those names say nothing about which view each one holds, and the numbering doesn't even line up between bind and the constructor. A swapped argument would still compile and quietly wire a field to the wrong view. I want every parameter and local to carry the name of the view or role it stands for, with behaviour left exactly as it is. Sibling binding classes should get the same treatment.

The class holds a root RelativeLayout and twenty-five child views. Today bind looks each child up by ID, in a fixed order, through ViewBindings.findChildViewById. Before each lookup it stores that ID in the int i. It stops at the first null and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. If every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor with all the views by position. The two-argument inflate always inflates with attach set to false, adds the result to viewGroup itself when z is true, and then binds it.

Readability is the whole problem. The constructor takes relativeLayout, relativeLayout2, relativeLayout3 and so on. In bind, relativeLayout is relCycle, but in the constructor relativeLayout is the root and relativeLayout2 is relCycle. The existing doc comment warns about this off-by-one, which shows how easy it is to misread. Twelve TextViews, four ImageViews and three RelativeLayouts share types, so the compiler can't catch a transposition.

My plan is to name every parameter and local after the field it feeds: cardTop, ctlMore, iv1 and so on through tvTitle2, with v for the last, untyped view. Once I do that, the constructor body becomes this.x = x for each field. The final constructor call in bind can also be checked by eye against the constructor's parameter list. The inflate overloads get inflater, parent and attachToParent, which match ViewBinding's usual vocabulary. The inflated view becomes root, and i becomes id. I'll also update the inline comments that mention z, viewGroup and i, and drop the trailing "// ViewBinding" note on the getRoot override. One alternative is to flatten bind's deep nesting into early returns, but that changes the control flow for no gain here. I'm keeping the job a pure rename, so it is trivially safe to review.

Some edge cases must come out the same. In every step, id must still be assigned before its lookup, or the exception would name the previous view. The lookup order can't change, because it decides which missing view gets reported. The casts to SwitchButton and PhysicView still throw ClassCastException on a type mismatch, and v still has no cast. attachToParent true with a null parent still fails at addView. Inflate still passes false to the inflater, so bind receives the layout root.

Other things need a look too. The doc comment above the constructor still talks about relativeLayout3 and the numbered offset. After the rename that text is probably misleading and should be reworded. The sibling binding classes for calories history, pre-mood measure, OTA and others get the same rename in the same pass, so the naming stays consistent. Each of them needs the same check that its final bind call lines up with its constructor parameters.

A test should inflate the real layout and assert that every public field is the view with the matching ID. That pins down the argument order, which is the only thing a rename like this could break. It should also remove one child, say tv_period, and check that the NullPointerException message names that ID. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that the one-argument form leaves it without a parent.